The advertisement code has pointless local copies of values that are already final or fields, such as a `temp` for `mUrl`, a `sourceUrl` for `source`, and `result_value` for `result`. They add noise and make the click, image-loading and reward-callback paths harder to read. Remove this clutter without changing behaviour.

In `AdvertisementActivity`, the `MyURLSpan` click handler copies `mUrl` into `temp` and passes `temp` to `AdPopupHelper.startWebUrl`. The image getter copies `source` into `sourceUrl` before handing it to `ImageLoader.loadImage`. Neither copy is reassigned or used for anything else, so each is just a second name for the same value. The same pattern shows up in the login-ad intent setup, where `getWebUrl()` goes through an oddly named local, and in `AdvertiseServerApi`, where `result` is copied into `result_value` inside the posted runnables. I'll inline all of these in one pass so the code stays consistent.

Inlining is only sound if nothing depends on taking a snapshot. `mUrl` is read synchronously within the same `onClick`, and the `Runnable` started there doesn't use `temp`, so reading the field directly gives the same value. `result` must already be final or effectively final, because it is captured by anonymous classes. No test should see a difference: clicking a span should still open the same URL, and images should still load from the same source string.